The dynamically registered receivers, such as the "data_refresh_action" receiver in HospitalDetailActivity, accept matching broadcasts from any sender on the device. They should only react when the sender holds the app's own broadcast permission, so outside apps cannot trigger refreshes or stops.

Right now HospitalDetailActivity registers mDataReceiver with the plain two-argument registerReceiver. Any app that sends "data_refresh_action" reaches it. The high priority on the filter makes no difference, because priority only orders delivery of ordered broadcasts. The same pattern shows up in DoctorDetailActivity, HomeActivity (both receivers there), BaseActivity, the list fragments, AlbumActivity and the two sync services. I want one fix used the same way everywhere. So I'll use the four-argument overload with a shared permission string kept in ValmevexConstants.PERMISSION_BROADCAST. I'll pass a null scheduler, which keeps delivery on the main thread as it is today.

The permission also has to be declared in the manifest, and the app has to request it. Otherwise the app's own broadcasts stop arriving. That, and the constant's value, still needs checking. A test should confirm that our own refresh broadcast still updates the screen. It should also confirm that a sender without the permission is ignored.